When the seckill countdown finishes and the Taobao or JD app is not installed, launching the item page crashes, and the floating window and the seckill page stay up. The countdown should still end cleanly in that case: the floating window should hide and the page should close whether or not the target shopping app is present.

In SeckillCountdownLambda, when the countdown fires, it builds an ACTION_VIEW intent for the item URL. For "淘宝" it sets an explicit ComponentName in "com.taobao.taobao". For "京东" it sets one pointing at "com.jingdong.app.mall.open.InterfaceActivity". It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. An explicit component that does not resolve makes startActivity throw ActivityNotFoundException, and nothing catches it. So hideFloatingWindow() and fragment.activity?.finish(), which run after the if/else, are never reached. The user sees a crash, or at least a stuck overlay and page.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException, so execution falls through to the cleanup. I'm not catching a broad Exception, because other failures would hide real bugs. I'm also not checking resolveActivity first: that would need a PackageManager query, and on newer Android versions package-visibility rules can make it report "not found" even when the app is installed. I'll update the comment to say the page still closes.

A test should pin down that with neither app installed, triggering each branch causes no crash, still hides the floating window and still finishes the activity. It should also confirm that when the app is present, the intent is started as before.